The composable lambda classes still refer to unclear placeholder names in place of the real runtime APIs. They use `f2_2.n` for changed-flag handling, `app.annotation.UnitObject` for the Unit return, and a bare `functions.*` package for the function interfaces. They should use the actual Kotlin and Compose runtime types, so the code reads clearly and resolves against the real libraries.

Today `ActionButtonComposable.invoke` casts the first argument to `Composer` and unboxes the second as a `Number`, discarding it. It takes its flags from `f2_2.n(7)`, forwards everything to `ApplicantInfoComponent.renderApplicantInfo`, and returns `UnitObject.INSTANCE`. The class also implements `functions.Function2`. What `f2_2.n` is is unclear from its name, but from its use it is the Compose runtime's changed-flag updater. So I am swapping it for `RecomposeScopeImplKt.updateChangedFlags`, `UnitObject` for `kotlin.Unit`, and `functions.Function0/1/2` for `kotlin.jvm.functions`.

This is a rename, not a behavioural change, so the literal 7 passed in stays as it is. The unboxing of the second argument also stays, including that it throws on a non-Number. I am also updating the comment that quotes the old call. The same rename has to be applied across the sibling lambdas: StyledTextComposable, ComposeBlockInvoker, SelectorDialogLambda, ComposeLambdaContent and probably others. Some of these use fully qualified names rather than imports, so each needs checking by hand. Other odd runtime names such as `f_2`, `z0_2` and `androidx.compose.ui.g` are left alone for now. A test should confirm that invoke still returns the Unit singleton and passes the updated flags for 7 to `renderApplicantInfo`.